In the duplicate-items bottom sheet, the select-all checkbox can disagree with what the next click on it does. When it shows checked because all items but one are selected, clicking it selects again instead of clearing. The next click should match what the checkbox shows.

Right now the checkbox's checked state and the `allSelected` flag use different tests. The checkbox is ticked when `selectedItems.size` equals the item count minus one, which matches select-all keeping the first item. `allSelected` is only true when every item is selected. Select-all never selects every item, so after select-all the box shows ticked while `allSelected` stays false. The next checkbox click then selects again instead of clearing. That is the mismatch users see.

I'll make `allSelected` use the same test as the checkbox, the item count minus one, with the `?: 0` fallback for null items. I won't tighten the checkbox to require every item, because select-all deliberately keeps the first item. One edge case: with null or empty items the expected size is -1, so neither test can be true. With one item the expected size is 0, so an empty selection reads as all selected, which is odd but consistent. The click handler's use of `allSelected` still needs a look. A test should run select-all, then click the checkbox, and check that the selection clears.